When a hashtag search request fails with an IOException, the task only prints the stack trace and still reports success with whatever list it has, which may be empty. Callers cannot tell "no matching tags" apart from "the request failed". A failed request should reach the failure path so the UI can react properly.

Right now doInBackground in SearchHashTagTask wraps the sendRequest call for InstagramSearchTagsRequest and the loop over its results in a try block. The IOException catch only calls printStackTrace and then falls through to return REQUEST_SUCCESS. That return value presumably drives onPostExecute, so a network error looks exactly like an empty search, and the comment even says so. The simplest fix is to return REQUEST_FAIL from the catch block. REQUEST_FAIL is probably already defined next to REQUEST_SUCCESS, but I should confirm that, and also check that onPostExecute really sends it to a failure callback. I am not adding new state or changing the callback signatures.

Edge cases: if the exception comes in the middle of the loop, some entries may already be in the list. The failure result now wins over those. A successful request with zero results must still return REQUEST_SUCCESS. I'll also update the comment to match. A test should pin down both cases: an IOException from sendRequest gives REQUEST_FAIL, and an empty result set gives REQUEST_SUCCESS.